The cupboard and hotel furniture block classes use inconsistent, unclear parameter names: constructors take `pl_settings`, and shape methods name their collision context `ePos`. Rename these so the parameters say what they hold and read the same across all blocks, with no behaviour change.

In CustomBlock_cupboard_3 the constructor takes a class_4970.class_2251 named `pl_settings`. It passes it straight to super and then sets the default state to FACING north. The `pl_` prefix is unclear and says nothing the type does not already say. The sibling cupboard classes, cupboard_1 and cupboard_2, use the same name. Several hotel blocks name the class_3726 argument of method_9530 `ePos`, which wrongly suggests a position when it is a shape context. I am renaming these to `settings` and `context` in each affected file, since the point is that they read the same everywhere.

This is a pure rename of parameters. The super call, the default-state setup and the prebuilt SHAPE constants are unchanged. I only need to replace each use inside the constructor or method body. No test should change; the existing behaviour and compilation are what confirm it.